The consultation tab test's first step only passes because no real server answers: it relies on the network being unreachable for the first page request to fail. It also spins in its own hand-written sleep loop with a 10-second cap while waiting for the failure toast. The failure should be set up on purpose and the wait done the shared way, so the test behaves the same on any machine.

Right now SrlsUserMyConsultationFragmentTest adds the tab and then polls SrlsCaseScreensTest.toastShown("数据请求失败，请重试") every 20 ms until it appears or 10 seconds pass. After that it checks that rl_no_data_text is visible. The comment says this works "without the server". The failure really depends on whatever the environment does with an unanswered request. The loop also ends quietly at the deadline, and then the real cause is hidden behind a later assertion. If some host did answer, the test could see a reply it never asked for.

I'll attach testing.StandInServer as a JUnit @Rule. With no answer queued on it, the first page request fails predictably. I'll also swap the loop for StandInServer.await, passing the same toast condition, so the waiting matches the project's helper. It probably also fails clearly when the condition never holds, though I still need to check how await times out. I'm using the existing helper rather than tightening the loop or pointing the client at a dead address, because other tests probably share this same pattern. The assertions stay unchanged. The test should still pin down that a failed first page shows the error toast and the empty-list view before the order data is fed in.